Tests and other callers cannot reach the staff selection dialog's view binding or ask it to load staff, because both are private. We want them reachable from outside the class, so the dialog's list loading and UI state can be driven and checked directly, as is being done for the sibling staff and customer selection screens.

Today `StaffSelectionDialogFragment` keeps `binding` as a private lateinit and `fetchStaff(search)` as private. `fetchStaff` passes the search text and the Gson JSON of `employeeModel` to `viewModel.getAllStaff`, with a null search for the initial load. Nothing outside the fragment can trigger a search or inspect the inflated views, so a test has to go through the search UI and cannot assert on the views afterwards. I am dropping `private` from both and leaving `viewModel`, `selectionIndex` and `callback` private.

I could use `internal` or `@VisibleForTesting`. I use plain public visibility to match `StaffSearchFragment`, `StaffSelectionFragment2`, `StaffSelectionFragment` and `CustomerSelectionDialogFragment`, which open the same kinds of members. The edge case is that `binding` is lateinit, so reading it before the view is created throws. Callers must wait for the view. A test should check that `fetchStaff("abc")` asks for staff with that search and the serialized `employeeModel`, and that `fetchStaff()` sends a null search.